Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. Readers who know RxJava have to stop and work out what that unfamiliar name is. The alias should be dropped everywhere so the real type name is used consistently, including in docs.

In PublicationsSectionView the import renames io.reactivex.disposables.CompositeDisposable to DisposableBag, and the subscription property is built as DisposableBag(). The alias adds no behaviour. It is only another name for the same class, so it makes things harder to follow, especially next to plain CompositeDisposable uses elsewhere. I'll import the class directly and construct CompositeDisposable(). The property keeps its name and type, so callers are unaffected.

The alias is file-local, so each file has to be fixed on its own. I can't keep a shared typealias as a shortcut, because the goal is to get rid of the alternate name. The other files need the same edit: view and fragment properties, a constructor parameter type, a cast in ActionClickListener, and a Java doc comment that mentions DisposableBag. After that, a project-wide search for DisposableBag should come back empty. No behaviour changes, so a successful compile is the real check, and no new test is needed.